WifiSetupViewModel no longer compiles against the shared APIs it calls. Those APIs now use new parameter names: for the Bluetooth error callback on the state observer, for the SSID field of the Wi‑Fi password screen state, and for the failure callback of the bonding call. The view model, like the other callers already being updated, should build again and behave exactly as it did before.

WifiSetupViewModel passes named arguments to three APIs whose parameter names have been renamed. It calls observeBluetoothState with onBluetoothReady and onBluetoothNotReady. It builds WifiSetupScreenState.EnterWifiPassword with ssid = ssid in three places: the loading path, the passkey-error path in connectToWifi, and enterWifiPassword. It passes onError to the bonding call that forwards failures to handleBleBondError. The callee side now names these onBluetoothErrorState, wifiSsid and onFailure. SmartlinkSetupViewModel, UnpairDeviceViewModel and the EnterWifiPassword preview are being moved to the same names, so this file has to follow.

I will rename only the named arguments and leave every value and lambda body as it is. Bluetooth errors still map to BluetoothNotReady, and bond errors still go to handleBleBondError. Switching to positional arguments would avoid naming the parameters, but it is fragile, and the file's style uses named arguments. No behaviour changes. The project building is the main check. Existing tests that assert EnterWifiPassword states from these three paths probably refer to the field as ssid, so they need a look and will likely need the new wifiSsid name as well.